The seller search screen and the all-sellers list build their area, category and distance filter dropdowns from classes that live in the comm.mike.expandtabview package, namely SingleDroupMenu and its SortItem entries. We want these screens to use a dropdown menu and a plain id/name item type that belong to our own core code. Then the screens no longer depend on that package's menu and item types, and other parts of the app can share the same item type. What the filters show and do should stay the same. The leading "全部" entry must keep its empty id.

SellerSearchActivity holds three SingleDroupMenu fields, one each for area, category and distance. It also holds three lists of SortItem that feed them: areaData, classData and distanceData. In initData the first entry of each list is "全部" with an empty id. The area list gets it through SingleDroupMenu.getPo, and the category list through a hand-built SortItem. When the category request comes back with Status 1, each ConfigParamlist becomes an item, with its ParamName used as both id and name. All of this ties the activity to comm.mike.expandtabview. AllSellerListActivity has the same pattern and needs the same treatment.

The plan is to introduce a core.po.CommonPo holding only id and name, and to use core.view.SingleDroupMenu in place of the expandtabview menu. In this activity that means swapping the two imports, retyping the three lists to ArrayList<CommonPo>, and replacing the two places that construct an item. ExpandTabView itself stays on the old import. I am swapping the menu type as well as the item type because SingleDroupMenu.getPo returns its item type, and that result is added straight into areaData. The lists only type-check if the menu and the item types move together. I still need to confirm that the new SingleDroupMenu keeps the same getPo and init signatures. The findView code and the comparison by identity depend on those.

The empty-id convention matters most, because an empty filter string means no filter in both activities. The server-built category entries must still copy ParamName into both the id and the name. Any other users of SortItem or the old menu should be found and moved too, though the new TextAdapter rows already use CommonPo. A test should check three things. First, each list starts with a "全部" entry that has an empty id. Second, the categories from a Status 1 response are appended after it in server order. Third, picking "全部" sends an empty filter.